After an edit is saved in the cave viewer, caveDetailBean's data is rebuilt from the local cave record. The marking picture, the voice annotations and the marking JSON are dropped because that record does not keep them. The next edit then starts without them. The refreshed data should keep them from what was shown before the save.

On PROJECTDETAIL_EDIT, onMessageEvent loads the greenDAO record keyed by cave_id. It copies irregular_json, polygon_json and image_identification from that record into originLocalBean, and then sets originLocalBean as caveDetailBean's data. The record probably does not store picture_of_marking, voice_json or marking_json, so those fields on the new data object end up empty or stale rather than matching what the user had. Anything that reads them on the next edit loses the user's marking image, voice notes and marking layout. I can't recover them from the record, so I'll take them from caveDetailBean.getData() before it is replaced. That has to happen before setData. I'll also update the method comment to say these three come from the previous data. The watermark variant of this delegate builds its replacement data object the same way, so it needs the same carry-over.

The load can still return null for a missing key, and the code already assumes the record exists. That stays as it is. caveDetailBean.getData() is assumed non-null here too; that probably holds, since the user is editing existing data. A test should fire PROJECTDETAIL_EDIT when the previous data has a marking picture, voice JSON and marking JSON. It should check that all three survive, and that the polygon, irregular and identification fields come from the local record.